The clip cutter that transcodes a video segment is hard to read and maintain. Its transcoder classes and calls go by short, meaningless names, and so do its clipping setup and its listener callbacks. Even the way it gets the app context is opaque. It is hard to tell what it does, and hard to check it against the media library's documentation. I want the cutter written in terms of the library's real, public API, and the context fetched the way other code in the app now fetches it. Nothing about how cutting works should change: clipping, progress, cancel and the result.

Today the cutter gets its context from com.lb.library.a_2.f().i() and returns false if that is null. It builds a clipping config, a media item and an edited item through chained single-letter builder calls. Then it posts startTranscode to the main handler. That method builds a b3_2 with a listener whose methods a, b and c mark failure, pass something through, and mark success. It publishes the instance into txRef, checks cancel a second time, and calls Y to start. reportProgress polls G into a j2_2 holder. cancelAndWait calls E. The logic is sound. The trouble is only the names: b3_2, d0_2, m_2, w1_2, v1_2, v2_2 and the q0.x_2 family say nothing.

By their shape and use these are the media3 transformer types. b3_2 is Transformer and d0_2 is EditedMediaItem. q0.x_2 is MediaItem and its ClippingConfiguration. j2_2 is ProgressHolder, m_2 is Composition, w1_2 is ExportResult, v1_2 is ExportException and v2_2 is TransformationRequest. The listener's a, b and c are onError, onFallbackApplied and onCompleted. The calls E, Y, G and the builder's c map to cancel, start, getProgress and build. For the context, other classes that change with this one already use ContextHolder.getInstance().getContext(), so I use that accessor here too. I only switch to the real names. I keep the threading, both cancel checks and latch handling, and the progress clamp exactly as they are. A rewrite could easily move the latch releases, which are what keep cut() from hanging.

Each mapping has to match argument order and meaning. The clipping builder takes the start, then the end, then builds. The media item takes the URI, then the clipping. The fallback callback currently forwards to a helper with this and its three arguments. The real equivalent is the interface's default, Transformer.Listener.super.onFallbackApplied. Its two TransformationRequest parameters keep their loose names, progress and total, but that has no effect. onError still logs, sets success to false and counts the latch down. onCompleted still sets it to true and counts down.

The progress check compares G's result with the literal 2. The named constant Transformer.PROGRESS_STATE_AVAILABLE should hold that value, but I should confirm it against the library version the project builds with. holder.a becomes holder.progress. It is still divided by 100 and clamped to the range 0 to 1, so 45 still gives 0.45 and 120 gives 1.0. The null-callback early return stays, as does the skip when tx is null or the cut is cancelled.

This depends on the build pulling in androidx.media3 transformer and common under their public package names. It also needs com.lb.library.ContextHolder to expose getInstance().getContext(). Those classes are referenced elsewhere, but the dependency block still needs a look. Any other callers that use the short names for these types would have to move as well.

For tests, compiling is the first gate. Behaviour should then be pinned at its edges. cut() should return false with no context. A cancel before start, and a cancel that lands while the transformer is being built, should both release the latch so cut() returns. The progress callback should clamp as described and should not fire once the cut is cancelled. A completed export should count as success only if the output file exists and is non-empty. The VideoCutTest that comes with these changes exercises VideoCutter2, so it does not cover this class directly.